GetChap keeps its page-loop counter as a field on the object, which the class has no reason to hold and which makes the download loop harder to follow. It also builds each OkHttp request in a clumsy two-step way. Tidy this up without changing how chapter pages are fetched.

In doInBackground, GetChap loops over chap.getLink() using a field named i. The code first sets this.i to 0 and then sets it to 0 again in the loop header. Only the loop uses it, so keeping it as instance state just leaves a stray value on the task once it finishes, and it suggests some other method reads it. I plan to remove the field and declare the counter inside the for statement. I also want to collapse the Request that is declared as null and assigned on the next line into a single initialised declaration.

Behaviour has to stay the same. Each link still resets data to "", a failed page still adds nothing, and the loop still moves on to the next link. Before deleting the field, I still need to search the rest of the class and the project for any other reads of i. Any test should confirm that a chapter with several links still yields images in link order and that a failing link is skipped.